On the segment display panel, a board poll can land while the user is clicking segments. The read-back bitmap and the click's toggle then interleave, so the panel may show or send a mixed state. A click and a poll should never overlap.

Right now `mousePressed` toggles a segment on a left click, or clears all of them on a right click, and then sends the result to the board. `setDisplay` walks all 16 bits of a bitmap read from the board and folds them onto 14 segments through `MapTo14Seg`. It sends nothing back. Both methods read and write the same segment state on the panel. `setDisplay` is probably driven by a polling worker, while mouse events arrive on the event thread. So a poll can overwrite segments halfway through a click. The click can also send a bitmap that mixes the user's toggle with polled bits.

The smallest fix is to make both methods `synchronized`, so they take the same instance monitor and run one after the other. A separate lock object would add nothing here. I still need to check whether any other method touches the segment fields and should take the same lock. I also need to check that nothing in either method waits on the event thread while holding the monitor, because that could deadlock. A test should drive polls and clicks at the same time and check that every bitmap sent matches a whole click applied to a whole poll.